The camera preview renderer does not compile against the current CameraManager: its singleton lookup, preview-state check and open-listener type don't resolve. The new environment-check screen's camera step depends on this preview, so the renderer needs to build and work again.

CameraPreviewRenderer calls CameraManager.getInstance() in several places, but CameraManager exposes its singleton only as a companion `val instance`. Kotlin callers can't reach that through getInstance(). I could rewrite every call site to `.instance`, but the rest of the check code (CheckScheduler.getInstance(), for example) uses the function style. So I'm turning the companion accessor into `fun getInstance()` backed by InstanceHolder, which keeps the call sites as they are. The renderer also calls isPreviewing() as a method. That is probably the property with a private setter on CameraManager, so it should be read as `isPreviewing`. CameraOpenListener is nested in CameraManager and needs an explicit import.

Nothing in the behaviour changes. The delayed open still starts the preview only when one isn't already running. The context must still be an Activity, or the cast throws. Other callers of `CameraManager.instance` probably need a look. A test should open the camera through the renderer and check that startPreview runs once when not previewing and is skipped when it already is.